A signed-in user who opens the app never gets past the launcher. It only shows "Signed in as …" and stays there, because the dashboard was not yet part of the build. Now that the dashboard exists, the launcher should send signed-in users straight to it.

Today SplashActivity waits, returns early if it is finishing, and then reads UserPreferences. If isLoggedIn() is true, it writes "signed in as" with the user's name into the forceLogoutMessage view and returns without finishing, so the splash stays up. Signed-out users are sent to IntroductionActivity and the splash finishes. The comment says this was a placeholder until the dashboard shipped. NewDashboardActivity is now available, so the two branches can collapse into one. I pick the target class from isLoggedIn() and run the same startActivity and finish() for both. The forced sign-out message path comes earlier in the flow and should stay as it is.

The class comment needs to mention the dashboard route. The TextView import is probably unused in this file afterwards and needs a check. SignInTest currently asserts the "Signed in as" text, so it has to assert that the splash starts NewDashboardActivity instead, and that the dashboard greets "Hello, Asha Rao". The dashboard tests should also enter the app through the splash.